Calls that speak text pass a raw 0 or 1 as the queue mode, so readers must remember that 0 means flush and 1 means add. Replace these magic numbers with Android's named queue-mode values, keeping each announcement's flush or queue behaviour unchanged, so the intent is clear.

When ContactDeleteAction finishes, it builds a message from the contact_deleted string and the result and passes it to AlertManager's speech with a mode of 0. Android defines TextToSpeech.QUEUE_FLUSH as 0 and QUEUE_ADD as 1, so this already interrupts whatever is playing. The bare literal hides that, and it is easy to swap 0 and 1 by mistake. The same pattern shows up in the other speak callers, such as SmsPager, ContactItem, ContactDialAction, CommonPhoneMenu, CommonPhoneItem, DeleteCallItem and ContactEditPage, which pass 0. NotificationHelper passes 1.

I will import android.speech.tts.TextToSpeech and use the named constants everywhere. Callers that pass 0 get QUEUE_FLUSH, and NotificationHelper's 1 becomes QUEUE_ADD, so its follow-up messages still queue behind earlier speech. The values are identical, so runtime behaviour should not change. I will not add wrapper constants to AlertManager, because the framework names are the clearest choice. No test is really needed; at most one could check that the delete announcement still cuts off earlier speech.